In the new-phone binding step of account recovery, the success branch force-casts the response to BaseResp<Unit>. That is an unchecked cast, and it hides the real type. The cleanup wants the typed response used directly, with no cast, so the code reads plainly and compiles without the unchecked warning.

In FindAccountBindingNewPhoneActivity, the HttpResult.Success branch reads result.response and casts it to BaseResp<Unit> before calling isOk(). That cast exists only for BaseResp, which is imported for nothing else. The generic argument is erased at runtime, so the cast only checks the raw class and tells the compiler nothing it can verify. If the repository call already yields a typed HttpResult, and isOk() is reachable on its response, the cast is dead weight. I'll use result.response directly and drop the import. The same cleanup is happening elsewhere, for example the LoginResp cast in OneLoginBindActivity and the Serializable cast in FindAccountIdCardActivity.

I still need to confirm that the declared return type of the LoginRepository call here carries a response type exposing isOk(). If not, the code won't compile, and the fix belongs in the repository's signature, not another cast. Behaviour should not change: callUnity with code 0 and the cookie on success, then closing the SDK pages. A test should cover both the ok and not-ok responses.